When an island's home is unsafe, the home check can leave the island with no home at all if no safe spot turns up after the schematic is pasted. The existing home should be kept in that case, so players still have somewhere to be sent instead of losing the home.

In checkHome, a null home is left alone, and a home that is already safe is left alone. Otherwise the method ends by looking the home up again with getNewHome(this.island, this.home), so the pasted schematic is taken into account. It assigns the result straight to this.home. The comment already says the home "may still end up null". So when getNewHome finds nothing, an island that had a home, even an unsafe one, has it wiped. That seems worse than keeping it, because later code probably treats a null home as having no home at all.

The smallest fix is an elvis fallback on that last assignment: use getNewHome's result when there is one, otherwise keep this.home. I won't skip the second lookup, because the schematic matters for it. The earlier newHome handling I leave as it is. I also update the comments to say the old home is kept when no safe spot is found. A test should cover an unsafe home with no safe spot anywhere and check that home is unchanged and not null. A second case should confirm that a safe spot, when one is found, still replaces the old home.